The SuspendLambda handlers, starting with MenuItemClickHandler, each assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable at the top of invokeSuspend. Nothing ever reads it. It adds noise and unused-variable warnings. Remove it, and its import, without changing any behavior.

In MenuItemClickHandler.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. The body then calls ResultKt.throwOnFailure, casts this.menuItem, and reads viewModel.menuItems. None of those steps suspend, and nothing compares anything against that local, so it is dead code. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that line. Deleting both leaves the method doing exactly what it did before.

The other SuspendLambda classes in the bottomnavigation code follow the same pattern: ColorBinder, VisibilityBinder, MenuItemSelectionHandler, ItemPairCombiner, MenuItemsBinder, BadgeBinder, SelectedItemBinder and ActiveStateCombiner. I'll clean all of them at once so they stay consistent. Before dropping each import, I need to confirm CoroutineSingletons isn't used anywhere else in that file. A build should confirm nothing else breaks. Existing behavior tests for these handlers should pass unchanged, since no new behavior needs to be pinned down.